The loyalty screen combines the driver's loyalty status with the list of all levels into a pair, but that pair uses an opaque, unclearly named type (EIZ.IZX_2) instead of Kotlin's standard Pair. Other parts of the app are moving to the standard Kotlin types. The loyalty pairing should produce a standard Kotlin Pair so downstream consumers can read it consistently and without special handling.

LoyaltyZipper is a BiFunction used with zip. It null-checks both arguments and wraps the LoyaltyStatus and LoyaltyAllLevels in an EIZ.IZX_2, with the status first and the levels second. Its consumer, LoyaltyLevelsMapper, casts the incoming Object to that pair type in its bridge apply method. If the mapper switches to casting to kotlin.Pair while the zipper still emits EIZ.IZX_2, the stream fails with a ClassCastException at runtime rather than at compile time. So the zipper's declared BiFunction result type, the apply return type and the constructed object all have to become kotlin.Pair together with the mapper. TutorialVideoPresenter and GetRevenueUseCase are also moving off the same pair type. Any remaining producer or consumer of EIZ.IZX_2 still needs a look, because a cast in one place and a different type in another would break silently.

I'm keeping everything else as it is: the unused type parameters, the INSTANCE singleton, and the mismatched parameter names ticket and driverRide. Those names appear in the checkParameterIsNotNull messages, so renaming them would change the error text. A test should check three things. First, apply returns a kotlin.Pair whose first is the status and whose second is the levels. Second, a null argument still throws. Third, the zipped pair flows into LoyaltyLevelsMapper without a cast failure.